In openCustomerApp, the local variable that holds the output of CustomerPreferences.normalizePhone is called encodedPhone. The value is normalized, not encoded, so the name misleads anyone reading how the customer's number reaches Uri.fromParts. The name should describe the value accurately, and behaviour should not change.

openCustomerApp passes the raw phone string to CustomerPreferences.normalizePhone. If that returns null, it shows a "Customer number is unavailable" toast and returns. Otherwise it builds an Intent with Uri.fromParts(scheme, value, null) and catches ActivityNotFoundException so it can show a toast. The local is named encodedPhone, which suggests the string has already been URI-encoded. A reader could then wrongly think it is being encoded twice, or copy the pattern into a Uri.parse call where encoding really does matter. I'm renaming it to normalizedPhone so the name matches the function that produces it.

It is a pure rename of one local, used in the null check and the fromParts call, so the control flow, toast texts and exception handling all stay the same. Nothing outside the function refers to the local. This goes with other naming cleanups in the project, such as ussdPlan and markStarted. No new test is needed beyond the existing behaviour: a null normalization toasts and returns, and a valid number opens the intent.